Two bugs in the app helper. On pre-Lollipop devices the tinted status bar comes out the wrong colour, because a colour resource id is used where an actual colour is expected. Also, when the blocking confirmation dialog fails to show, the calling thread waits forever with no timeout. The bar should show the intended colour, and a dialog that cannot show should count as a cancel.

In the pre-Lollipop branch I call setTranslucentStatus, enable tinting on a SystemBarTintManager and pass colorResID straight to setStatusBarTintColor. That method takes a colour value, so the resource id's integer gets painted as ARGB. The Lollipop branch already resolves the id first, and my own comment admits the mismatch. I'll resolve it with ContextCompat.getColor(activity, colorResID) so both branches agree and the lookup works on old API levels. The alpha of 200 stays as it is.

The blocking dialog posts its show to the UI thread, and the caller waits on statusObj until a click sets the flag and notifies. If show throws, the exception is only printed, no click ever arrives, and the caller hangs with no timeout. Rather than add a timeout, I'll call _lsnobj.onClick with alertDialog and BUTTON_NEGATIVE from the catch block, so the waiter goes through the normal path and gets 0, meaning cancel. Because the listener sets the flag, this still works when the failure happens before the caller reaches wait(). A test should force show to throw and check that the call returns 0 instead of blocking.